The secondary menu store still implements the old secondary menu provider contract. The codebase is moving consumers to the newer provider interface, and the store needs to fulfil that newer contract so callers relying on it can receive secondary menu data and load errors.

At present SecondaryMenuStore takes a MenuSecondaryApiClientDefinition and an AnalyticsTracker, and it implements SecondaryMenuProvider from the menu package. It keeps an errorSubject event bus for Throwables and an activeSubscription Disposable. The need is for the store to satisfy SecondaryMenuProvider2 instead. The simplest route is to switch the implemented interface and its import rather than write an adapter wrapping the store. An adapter would leave two parallel contracts in play for one data source, and the store is probably the only real implementation.

Other things still need a look. The member signatures in SecondaryMenuProvider2 may differ from the old interface, so the overrides in the class body have to match it. DI bindings and consumers typed against SecondaryMenuProvider probably need updating too. A test should confirm the store can be bound as SecondaryMenuProvider2. It should also check that a failing load still emits on the error stream and still triggers the SecondaryMenuLoadFail analytics event.